Several Java composables in the profile screen (the back, logout and menu icons, and the submit button) reach Compose library members through their mangled JVM names or through short, unclear names such as y0.e_2, s0.t_2 and field reads like `.o` on the colour scheme. Java cannot pass Color, Dp or TextUnit values, so this is fragile and unreadable. I want Java to have plain forms for material3 Text, button colours, Tab, sizing a modifier, building and filling an ImageVector, making a SolidColor and reading onBackground. They should take packed colours, Float sizes and small integer codes and behave exactly like the library calls.

The Kotlin file in package `app` already says its purpose: Java-callable forms of library members whose JVM names are mangled because they take or return inline value classes. Right now it holds only that header, while the Java callers still build vectors with `new y0.e_2(..., 0L, 0, false, 96)`, add paths with `y0.e_2.a(...)`, size modifiers through `androidx.compose.foundation.layout.c_2.m(...)` and read the tint as `getColorScheme(...).o`. None of these say what they do. I want each call to go through a wrapper here that hands straight to the named library member.

The root problem is that Java cannot construct Color, Dp or TextUnit, and the members that take them compile to names like `buttonColors-ro_MJ88` or `size-3ABfNKs`. I could keep calling those mangled members from Java, but the unclear holder names and field accesses tie the Java side to details it should not know. So each wrapper takes the underlying primitive. Colours come as a Long and become `Color(color.toULong())`. Dp comes as a Float and becomes `Dp(size)`. Enums that are value classes come as an Int code: overflow maps 2 to Ellipsis, 3 to Visible and anything else to Clip, and stroke join maps 1 to Round, 2 to Bevel and anything else to Miter.

Text units need a packed form that can say sp, em or unspecified. I read the tag from `packed and 0xFF00000000L`: `0x100000000L` is Sp, `0x200000000L` is Em, and anything else, including the default 0L, is Unspecified. The value is `Float.fromBits(packed.toInt())` from the low 32 bits. A test should round-trip sp and em values and confirm that 0L gives Unspecified for fontSize, letterSpacing and lineHeight.

Defaults matter. The Java callers pass trailing composer, changed and default-mask arguments, as SubmitButton does with `composerImpl, 0, 14`, so unset parameters fall back to the Kotlin defaults I declare. For colours that default is `Color.Unspecified.value.toLong()`. Nullable modifiers fall back to `Modifier`, and Text's style falls back to `LocalTextStyle.current`. For Tab, `selectedContentColor` defaults to `LocalContentColor.current` and `unselectedContentColor` defaults to the selected one, which matches the library. I give Text an explicit `@JvmName("Text__4IGK_g")`. `Modifier.size` is an extension, so it needs its import. `imageVectorBuilder` exposes only name, sizes, viewport and autoMirror, and `addPath` exposes only fill, fillAlpha, join and miter. Those are all the icons use.

On the Java side, BackIconContent switches to `JavaCompose.imageVectorBuilder`, `solidColor`, `addPath`, `size_3ABfNKs`, `onBackgroundOf` and `Icon_ww6aTOc`, and MoreVertIcon switches to `size_3ABfNKs`, `onBackgroundOf` and `Icon_ww6aTOc`. LogoutIconComposable and SubmitButton move similarly. The icons pass join code 2, which now maps to Bevel, so I should check that this is what the vectors are meant to use. The `Icon_ww6aTOc` wrapper those callers use is not part of this set, so I should confirm it exists with matching parameters. The remaining unclear types in LogoutIconComposable, such as `s0.Y_2` and `a6.b_2`, still need a look.

Tests should pin down three things. Colours must round-trip through Long, including Unspecified. The overflow and join codes, including out-of-range values, must map as described. A vector built through `imageVectorBuilder` and `addPath` must match one built directly with the same arguments.